TilesFragment crashes when a failed or unsuccessful network response arrives after the user has already left the screen and the fragment is no longer attached to its activity. The failure callbacks should tolerate a detached fragment rather than take the app down.

In unSuccessResponse and errorResponse, TilesFragment hides the aviaddress loader, shows a Toast using the activity field, then calls getActivity().getSupportFragmentManager().popBackStackImmediate(). These callbacks come from the network parser listener and can fire after the fragment is detached, when getActivity() returns null. The pop-back call then throws a NullPointerException. I'll check getActivity() after hiding the loader and return early when it is null. That skips both the Toast and the back-stack pop, which only make sense while attached. Hiding the loader first stays, but whether bindingTiles can itself be null after the view is destroyed still needs a look. Checking isAdded() would also work. The null check directly guards the dereference that fails. The success path probably deserves the same review.

A test should deliver each failure callback to a detached fragment and assert there is no crash. It should also confirm the attached case still shows the Toast and pops the back stack.